The blocking-screen lambda classes, StepperAction among them, are built on home-grown function types: a base lambda class, NoArgFunction, the h1 callback types and a custom UnitValue. That makes them hard to read and stops them from interoperating cleanly with ordinary Kotlin function values. I want them on the standard Kotlin function interfaces and Unit, with identical stepping and lookup behaviour.

Today StepperAction extends lambdas.BaseLambda and implements functions.NoArgFunction. It casts its target to h1.c_2 and calls n() with value - 1 for mode 0 and value + 1 otherwise. In invoke, mode 0 and mode 1 return UnitValue.INSTANCE, and any other mode reads valueAt(value) from an IndexedProvider target. The callback type's name is unclear. Sibling classes such as TimePickerLauncher, MainActivityPickerContent, MainActivityDialogContent and CallScreeningCards pass these same callbacks around, so they have to move together to Function0, Function1, Function2, Function3 and kotlin.Unit. Otherwise the casts fail at runtime.

I'll switch the base to kotlin.jvm.internal.Lambda with Function0. The target casts become Function1.invoke, with the int boxed automatically. invoke returns Unit.INSTANCE. I'm deliberately keeping the mode switch and the IndexedProvider default branch unchanged rather than restructuring them. Anything that builds StepperAction or reads its result probably still passes h1.c_2 instances or compares against UnitValue, and that needs a look. A test should pin down that mode 0 delivers value - 1 and mode 1 delivers value + 1 to a Function1 target, that both return Unit.INSTANCE, and that mode 2 returns the provider's valueAt(value).